The dungeon tests cover walking around and simple events, but not the richer event behaviour the dungeons rely on. Nothing checks that an answer the player types at a prompt is judged correctly, including a wrong answer and a differently capitalised right one. Nothing checks that the right answer carries the party into the second dungeon, that an event there can send them back to town, or that evil characters are turned away. Message, battle and forced-move events are also untested. Add tests for all of these so that regressions in event handling and dungeon travel are caught.

The existing tests drive the game through helpers such as `party()`, `event(...)`, `at(...)`, `key(...)`, `screen()` and `assertAt(...)`, and they check the resulting mode, position and party values. Key presses cover most of play. An answer prompt is different: the player types into `Gm.FRAME.TXT` and presses Return there, and a simulated key press probably never reaches that field's action listener. So I need a way to type an answer. I set the field's text and call `postActionEvent` inside `SwingUtilities.invokeAndWait`, which keeps the work on the event thread, and then call `idle()` so the game can settle before I assert anything. This goes through the same listener a real Return press uses and does not reach into the event logic directly. Returning to town is checked often, so I want a small assertion that the mode is "town" and that `dungeonNumber` is -1.

For the answer path I first check that the event at 5,1,2 shows the text field. A wrong answer should give "Nothing happens.", and the same event must still work when entered again. Typing "friend" should mention the old tower and land the party in dungeon 1 at 0,1,1. From there, moving to 0,2,2 should show "A cold wind blows.", and after three Enters the party should be back in town. That covers both directions of dungeon travel.

There are two edge cases to pin down. Typing "FRIEND" in capitals checks that answers are matched without regard to case. Setting a member's alignment to 2, which I take to mean evil, should produce "Off limits to Evil!" and then a return to town instead of entry into the tower.

The remaining event kinds are message, battle and move. Placing the party with `at` and stepping Up should show the statue message in one spot and the cultist message in another, and the cultist should then set `battleMode` with "An encounter!" on screen. The trapdoor event at 5,6,2 should move the party to 0,5,4 and start a fight there. The monster identity may be unresolved or identified, so I accept either "Ghoul King" or "Pale Figure" to keep that test stable.